The cached-relationship getters in the table object classes check whether a cached related object still matches its foreign key. They do this with a hand-written, null-aware ternary that is verbose and repeated everywhere. We want the same semantics in a shorter, uniform idiom that is easier to read and less error-prone.

In this class, the getter for the user vehicle reads a cached relationship value, and so does the getter for the zone type fare. Each one reuses the cached object only when its oid equals the current id. The null-safe equality is spelled out as a ternary: `getOid() == null ? id == null : getOid().equals(id)`. When the check fails, the cache is cleared with `setValue(..., null)`. That expression is exactly what `java.util.Objects.equals` computes. Both nulls give true, one null gives false, and otherwise it defers to `equals` on the first argument. So I can swap in `Objects.equals(object.getOid(), id)` without changing behaviour, and I need to add the `java.util.Objects` import. I'll keep the cache-clearing branches and the comments as they are.

The same pattern appears in the sibling base classes, and they should change together for consistency. One sibling uses the negated form, which becomes `!Objects.equals`. A test should pin down the four cases of the comparison: cached oid and id both null, each null alone, equal values and differing values. For each, the test checks whether the cached object is returned or the relationship is cleared.